A push notification carrying a shop link is only checked as far as building the right intent. Nothing confirms that tapping it actually opens that page in the shop. The notification test should follow the tap through and prove that the shop's web view loads the linked page. Users rely on notifications to reach the advertised product.

Today the notification test posts a message through the messaging service and inspects the resulting notification. Its content intent targets the main activity, compared against a hard-coded class-name string. It uses ACTION_VIEW, carries the link as data and a product_id extra, and the title is checked. That proves the intent is well formed, but not that the activity does anything with it. If the activity ignored the intent data, the test would still pass. I will swap the string for MainActivity.class.getName(), so a rename or move breaks compilation instead of silently diverging.

Then I will launch MainActivity with exactly the saved intent via Robolectric.buildActivity(...).setup(). I will find R.id.webView and assert the shadow's last loaded URL equals the link. This pins the end-to-end contract: notification intent in, same URL in the web view. It needs the WebView, MainActivity and R imports. The Robolectric import probably already exists in this file; I should check. The deep-link receiver test gets the same kind of web view assertion. The new MainActivityTest probably relies on setup() working under Robolectric, so the activity's startup needs a look.